The FaceManager method that shows the progress dialog is called showDialogDismiss, and its own doc comment has to warn that it shows rather than dismisses. Callers like the verify flow and MainActivity's onPreStart read as if they hide the dialog. Give it a name that says what it does, with no behaviour change.

Today FaceManager.showDialogDismiss posts a Runnable to mActivity's UI thread that shows the progress dialog. Its Javadoc already spells out "Shows, not dismisses", which tells me the name itself misleads. In the verify path it is called right before HttpRequestManager.verify to display progress during the request, and MainActivity.onPreStart calls it the same way. Anyone reading those call sites would think the dialog is being closed. I'll rename it to progressDialogShow, which matches the progressDialogDismiss name FaceActivity already uses for hiding, and leave the body and the runOnUiThread posting as they are.

Since the method is public, every caller has to be updated in the same change, or the build breaks. That covers the call in verify and the one in MainActivity.onPreStart. I should search the rest of the project for any other callers. It's a pure rename, so no new test is needed. Compiling and a quick check that the dialog still appears during verify is enough.